When a web page starts a payment through the JS bridge, the pay presenter stays attached to the hosting activity after that activity is destroyed. Late pay results then reach a dead page and hold it in memory. The presenter should let go of its page once the page is gone.

In JsBridge, the pay dispatch path creates or reuses a payPresenter. When the activity implements ActionFeedback.View2, it calls attachView with that activity, then dispatches payType and params. Nothing ever calls detachView. The presenter keeps pointing at the activity after it finishes, so pay answers that arrive late are delivered to a destroyed view, and the activity probably leaks. The bridge itself has no destroy hook, but the activity does. So I'll register a LifecycleEventObserver on the activity's Lifecycle and call detachView when ON_DESTROY arrives.

The lambda captures the presenter in a local, not the field. That way it detaches the exact instance it set up, even if the field is swapped later. The cast to LifecycleOwner assumes every host activity is an AndroidX ComponentActivity, and that still needs checking. The observer is added only when the presenter is first set up, after the branch that does the attach rather than inside it. A test should destroy the activity and then confirm detachView ran and that later pay callbacks no longer reach the view.